The user-info refresh worker gives callers no way to ask for its periodic work request for a given worker class and input. It also has no way to drop its stored configuration. Without that, a later sign-in may think the refresh is already scheduled and skip it. Callers need both, so each sign-in reliably schedules the refresh again.

UserInfoRefreshWorker extends TypedDelegate and implements a background-work interface. Its constructor builds Constraints that require a CONNECTED network, with the trigger set passed in and delays left unset, and pairs them as constraintsPair. The class has nothing that creates the periodic request itself, and nothing that resets the stored hash of the enqueued configuration. I'm inferring that the base class already provides runWorkerIfChanged, which returns a PeriodicWorkRequest or null when the same configuration is already enqueued, and clearWorkerHash. I'll confirm both signatures. I plan to expose thin wrappers over them rather than duplicate the hashing logic here.

createRequest takes a KClass of a ListenableWorker plus Data and hands them to runWorkerIfChanged. Callers must handle the null case. reset overrides the interface method, clears the hash and returns null as its Object result. I still need to check whether the interface requires reset to return something specific. A test should show three things: a second createRequest with the same input returns null, a call after reset returns a request again, and changed input produces a request.